The game screen code is cluttered with noise that makes it harder to read and maintain. Number-to-text conversions for the HUD, the help-page counter and resource names are spelled out as long buffer-append chains. drawChar computes a value it never uses. The background scroll repeats an expression that is already held in a local. Sound loading goes through a pointless temporary, and a byte read carries a redundant cast. I want this code simplified so it reads plainly, with exactly the same on-screen output, resource names and loading behaviour as today.

Several places in this class turn numbers into text with explicit `new StringBuffer().append(...).toString()` chains. These are the help-page counter (`menuIndex + 1` followed by "/4"), the lives and score in the HUD, the "X" plus `GameSprite.bonusCount` bonus label, the level resource "/l" + `levelIndex` + ".p", and the animation resources "/" + i + ".ani". Ordinary string concatenation builds the same strings, and the compiler emits the same buffer appends for it. Each call shrinks to one readable expression. The resulting text does not change. An empty-string prefix followed by an int prints the same as appending that int to a buffer that begins with "". So the HUD digits, the "n/4" counter and the file names stay byte-for-byte the same.

In the background drawing, `thirdX` is already set to `width - offset + width`, yet the `if` that follows works the sum out again. I will test `thirdX < GameScreen.screenWidth` instead, so the condition, the clip and the draw all use one name. It is the same arithmetic, so the third tile appears under the same conditions as now.

In `drawChar`, `glyphOffset` is computed and then never read. The method only calls `setClip(x, y, 5, 7)`. I will drop the local. Its only effect today is the work of computing it. Whether drawChar should draw a glyph at all is a separate question that needs a look later. This cleanup is not the place to change what it does.

`loadSounds` puts "/s.p" into a local and then calls `string.getClass().getResourceAsStream(string)`. That class is String's class, the same one `"".getClass()` returns in the level loader. Writing `"".getClass().getResourceAsStream("/s.p")` inline matches the level-loading style and still resolves the same absolute path. In the spawn-table loop, `(short)dataInputStream.readByte()` goes into a short array. Widening a byte to a short is implicit and keeps the sign, so the cast adds nothing, and negative tile bytes stay negative.

The same tidy-up applies in the sprite class. There, results of `verticalGapTo` and `Math.abs` are thrown away, `faceToward` is called twice in a row, and `destroy` repeats the `animEnded` and `removed` assignments. There are also two empty-bodied `if`s and a `b` flag that `avoidCollision` only ever returns as false. Before I drop those calls I still need to confirm that `verticalGapTo` has no side effects. I also need to check that every assignment I take out of `destroy`, the `frame` reset included, is still covered elsewhere in the method. If it is not, behaviour changes and that line has to stay.

A test should pin the HUD text for a range of lives and score values, including zero and multi-digit numbers. It should check the "X" bonus label and the help counter text for each of the four pages. It should also check that levels load from the "/l<index>.p" names, that all sixteen ".ani" files load, and that sounds still load from "/s.p". A scroll test should cover offsets where the third background tile is drawn and where it is not, near the `thirdX` bound. Together these show that the clean-up keeps the current behaviour.